The parameter names on ReportLog's info, warn and error methods are misleading. The first string is called "tag" and the varargs "arg", but the string is really the message (format) and the varargs are its arguments. Callers reading the signatures get the wrong idea. The names should reflect what the values actually are.

ReportLog is a thin static wrapper around a LoggerFactory.Logger created with "QBReport" and the class name. The logger already carries its identity, so the first String passed to info, warn and error is not a tag. It is the message, and the trailing Object varargs are the values for it. Naming them tag and arg suggests callers should pass a category label. It also hides that the varargs are plural. I am renaming them to msg and args in all three methods, including error's parameters after the Throwable.

This is a pure rename. The delegation to logger.info, logger.error and logger.warn and the argument order stay the same, and isDebug is untouched. Java parameter names are not part of the call signature, so callers need no edits, and nothing behavioral needs a new test. Existing call sites still compile and log unchanged output.